Cached images are never found by the image-loading code in the base fragment. Three of the loaders look up a URL's local file path in the image table with the URL wrapped in SQL quotes, and rows are stored under the plain URL, so the lookups match nothing. As a result, images that are already on disk are fetched from the network again, or fail to show when the device is offline. All of these lookups should find the stored row for a given image URL, the same way the one lookup that already works does.

Today three loaders in BaseFragment build their selection as IMAGE_URL "= ?" and pass DatabaseUtils.sqlEscapeString(imageUrl) as the bound argument. That call wraps the string in single quotes and doubles any quotes inside it. A bound parameter is already compared literally, so the query looks for a value with quote characters around it. Rows hold the bare URL, so nothing matches. A fourth query further down already binds imageUrl directly, and its comment points out that it differs from the loaders.

The cause is double escaping. Placeholder binding already handles quoting, and escaping on top of it changes the value being compared. I could instead write the escaped URL into the table so that lookup and storage agree. That would mean changing the insert side, and existing rows already hold plain URLs and would stop matching. Binding the raw URL everywhere fits the stored data and the method that already works. So each args array should become new String[]{imageUrl}. The comments need updating too: the one explaining the escaped form should say the plain URL is bound, and the fourth query's "unlike the loaders above" should read "like". The DatabaseUtils import may then be unused, which still needs a check.

One edge case matters. URLs containing an apostrophe would have their quotes doubled by the escaping, so they now also match correctly. The third loader still calls getContext() without a null check; I am leaving that alone. A test should insert a row with a known URL, including one containing a quote character, and confirm each loader resolves IMAGE_LOCAL_PATH from the cache without going to the network.